When a CereVoice voice is registered again under the same descriptor, the old voice is simply dropped from the map and is never shut down. Engine shutdown also just clears the map without shutting down each voice. Voices that are replaced or shut down this way should release their resources properly instead of being leaked.

Right now, registering a voice builds a CereVoice, calls init, and puts a new VoiceWrapper into the voices map. If a wrapper already exists for an equal descriptor, put replaces it and the old wrapper is forgotten without its shutdown ever running. The engine's shutdown has the same gap: it clears the map and then deletes the engine, but never calls VoiceWrapper.shutdown. Whatever that method releases, probably the loaded voice and its listener, stays behind. I'll take the previous value that put returns and shut it down when it isn't null. In engine shutdown I'll shut down every wrapper before clearing the map, so voices go away before the engine is deleted.

Should the old voice be shut down before the new one is built? No. If init throws, the existing voice has to stay registered and working, so it only goes once the new one is in place. The other engine variant needs the same treatment. A test should register the same descriptor twice and check that the first wrapper gets shut down exactly once. It should also check that engine shutdown shuts down every registered voice.